When a user picks "take photo" to set their own profile cover, the camera app is given a raw file:// address for where to save the picture. On newer Android versions, handing a file:// URI to another app is rejected. So the camera either fails to start or cannot write the photo, and the custom cover never gets set. The camera should instead be given a content address that the app itself serves. Then taking a cover photo works on current devices.

In ChooseBGPicActivity, the take-photo branch builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with CAMERA_WITH_DATA. A file:// URI crossing into the camera app trips the platform's file-exposure check on newer Android, so the capture never happens. The fix I want is to wrap the file with androidx's FileProvider.getUriForFile. I'll use the authority getPackageName() + ".fileprovider" so it follows the app's package rather than hardcoding a string. I prefer this to disabling the strict-mode VM policy, which would only hide the problem. The activity already builds mCurrentPhotoFile and handles IOException around it, so only the URI construction and the FileProvider import change.

A FileProvider has to be declared in the manifest with that exact authority. Its paths resource must cover the directory mCurrentPhotoFile lives in, or getUriForFile will throw. I still need to check both. The camera may also need write permission granted on the URI. The result handling may read the file path directly, which should keep working, but it deserves a look. In the test, I open the activity and force external storage to MEDIA_MOUNTED, since the branch probably depends on it. Then I click tv_takephoto and inspect the next started-for-result intent. The test should pin the action as ACTION_IMAGE_CAPTURE, the output URI scheme as "content", and the authority as "com.brameria.intelligentCommunity.fileprovider".